Visibility calls across several dialogs, fragments and views pass the raw integers 0 and 8 instead of the named View visibility constants. That makes intent hard to read and depends on comments to explain it. Replace them with the named constants, and leave the runtime behaviour exactly the same.

In PraiseDialog, the popup shows either `sdv_avatar` or `iv_default_avatar`, depending on whether `avatar.length() > 0`. Each `setVisibility` call takes a ternary of the literals 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The values are correct, so nothing is broken. The problem is readability: someone reading the code has to trust the comment. Switching to `View.VISIBLE` and `View.GONE` keeps the same integers while making the code say what it does, and the two branches stay mutually exclusive. I keep the ternary shape and don't introduce a helper, because a plain constant swap is the smallest edit that cannot change behaviour.

This needs `View` imported in this file. I should check that it is, probably through android.view.View. The same literal pattern appears in the other dialog, fragment and view classes, so they get the same swap. The comment that explains 0 and 8 becomes redundant and could go. No behavioural test is needed beyond checking that each avatar case still shows exactly one view.